The service menu category list has no entry for house rental and sales, even though its click handling already knows how to route the "zfmf" key. Residents cannot reach that feature from the menu. It should appear alongside the other services, such as electricity top-up.

Right now the constructor of MenuCategoryListPresenter builds buttonList from a fixed series of MainButtonBean entries, ending with "dlcz" for electricity top-up. The onClick handler branches on bean.getKey(), and its own comment admits that wyjf, zfmf and jzfw are handled there but never added in the constructor. So the house rental branch can never be reached. The simplest fix is to add a "zfmf" bean titled "房屋租售" right after "dlcz", with state true so the click goes through. I don't want to touch the routing itself, because that branch already exists. There is no dedicated icon yet, so I'll use R.drawable.defualt; the misspelling is the resource's actual name.

The comment in onClick then has to drop zfmf, since it will now be added and only wyjf and jzfw are left unwired. A test should open the category list, find the "房屋租售" row, click it, and check that it lands on whatever screen the zfmf branch targets. That target still needs a look.